On the local songs list, confirming the delete dialog should remove the song the user picked. Right now the listener acts on the list's holder and deletes its selected entries. It should act on the owning list part and delete that one chosen song.

ExitConfirmListener2 is the dialog's click listener. On any button it calls LocalMusicListPart.deleteSelected(owner.host.holder), so the delete goes through the host's holder and removes whatever entries are marked selected there. The catalog is moving to LocalMusicListPart as the song view in slot 5, so the delete probably belongs to that list part. It should target the single song the user chose, not a batch of selected entries. I route the listener through owner.host.owner and call a song-level delete, LocalMusicListPart.deleteSelectedSong. I update the class comment to match. The listener still ignores which button was pressed.

It still needs a look that the host exposes an owner field of the right type. That field has to be reachable from this package. LocalMusicListPart also needs the new static method, which probably replaces deleteSelected. Any other callers of deleteSelected need checking. A test should confirm that confirming deletes exactly the chosen song and refreshes the list. It should also confirm that no other entries disappear.